MemberProfileDataFieldActionButton reads its custom XML attribute through an `AttributeStyles` holder in an `attributes` package, not through the app's generated resource class. The view should resolve its declared styleable from the app's own resources, so the attribute it declares is the one actually read at inflation.

Right now getActionTypeFromAttributeSet passes AttributeStyles.MemberProfileDataFieldActionButton to obtainStyledAttributes and reads index 0 as an ActionType ordinal. The `attributes.AttributeStyles` import is an odd, non-standard source for a styleable array. Sibling views show the same pattern: WhoIsThisAnswerButton uses it, and AspectRatioViewPager pulls a similar holder from a `c7` package. These are all moving to the generated R.styleable arrays. I want the app's net.caldalor.maksapp.R.styleable.MemberProfileDataFieldActionButton, which is generated from the declare-styleable and stays aligned with the XML. That means swapping the import and the one reference, not keeping a hand-maintained holder.

Index 0 keeps its meaning only if the declare-styleable lists the action-type attribute first. That still needs a look in the attrs resource, along with whether it is declared in the maksapp module at all. The ordinal caveat stays: 0 maps to UNKNOWN, and anything outside 0..3 throws. A test should inflate the button with each action value, check the resulting ActionType, and check that omitting the attribute gives UNKNOWN.